On the amount keypad, pressing the decimal point more than once appends another "." each time, so amounts like "5.." or "1.2.3" can be entered. Such a string then fails when it is parsed as a number. Only one decimal point should be allowed.

Separately, when a one-time donation continues to the college selection screen, the "topDonors" value the keypad screen was opened with is lost. It should be carried forward.

Today the point handler in AddAmount turns an empty amount into "0." and otherwise appends "." with no check, so repeated taps stack up points. The recurring screen now parses the returned "Amount" with Double.parseDouble. A string with two points would throw there, and probably anywhere else the amount is parsed. The simplest fix is to ignore the point when amount already contains ".". I prefer this to stripping or validating the string at submit time. The empty-amount branch still yields "0." and needs no change.

For the AddAmountType == 1 path, I forward the "topDonors" int extra to SelectHBCUForDonation, defaulting to 0 when the keypad was not opened with it. Whether and how that screen uses the value still needs a look.

A test should check three things. Tapping point twice leaves a single ".". Tapping point on an empty amount gives "0.". A single point followed by digits still works.